The view-binding classes for the issue and bookmark cells call `ViewBindings.findChildViewById` with the id first and the root view second. That order is the reverse of what the helper takes, so these bindings cannot bind their child views. They need to look up children with the right argument order, so the bookmark and issue cells bind correctly again.

In `BookmarkCellBinding.bind`, each child (`m_image`, `m_info_area`, `m_name`, `m_progress_text`, `m_selected_issue_overlay`) is looked up through `ViewBindings.findChildViewById(id, rootView)`. Two of the other binding classes that changed alongside this one pass the root view first and the id second. `MRecyclerGridItemIssueBinding` uses the same reversed order as this file. `MIssueViewBinding` and `MListItemNewsBigImageTopBinding` already pass the view first but call a helper on a class named `R$string`, whose purpose is unclear. Those two move to `ViewBindings`, and their `R$string` import goes with them. So the cause is probably a helper signature of (View, int). Because the first parameter is a view and the second an int, the reversed calls likely don't compile at all.

The fix is just to swap the arguments, keeping the `missingId` block, the check order and the reported id as they are. I'd rather not add a reversed-parameter overload: it would hide the mistake and leave two ways of calling the same thing. The rest of the generated bindings still need a look for the same pattern. A test should inflate the bookmark cell and check that every field binds. It should also check that a layout missing, say, `m_name` fails with that id's name, since the first null ends the search.